The MraidAdListener field used for 360 banner callbacks has the generic name adlistener in both the 360 banner activity and the AirPush wrapper. Beside adCallbackListener, that name does not say which ad type it serves. It should be named for its purpose, so readers can tell the listeners apart.

Right now AirPushBanner360Activity builds its MA with adCallbackListener. It then calls call360Ad for placement 0 and passes a second field, adlistener, which only logs. The AirPush class has the same pattern: Show360Banner hands adlistener to call360Ad together with the caller's placement id. The name adlistener says nothing about the 360 role, and it reads almost like adCallbackListener, so it is easy to mix them up when wiring callbacks. I'm renaming the field to banner360Adlistener in both classes, and the comments that name it need the same update.

This is a rename of a private field, so behaviour does not change. The same listener object goes to call360Ad, with the same arguments. I'm leaving adCallbackListener alone because its name already fits its use in the MA constructor. Nothing outside each class should reference a private field, but I'll grep for leftover adlistener uses, including in comments. A build succeeding is the main check. No new behavioural test is needed, though any existing test of the 360 call path should still pass.